The generated data-binding classes, starting with the filter screen binding, call their base class and helpers through short names whose meaning is unclear: a component type `d_2`, and methods such as `n`, `k`, `s`, `d`, `x`, `f`, `j`, `p` and `t.i.b.f.P`. Nobody can tell from the code what these do, and the classes do not line up with the public androidx data binding library API. The filter binding and its sibling bindings should use the library's real types and method names, with the same behaviour, so the code reads clearly and builds against the standard library.

Today `FilterBinding2` takes a `d_2` as its binding component. It builds its slot array through `ViewDataBinding.n(...)`, with 17 slots and the static `sViewsWithIds`. Its overrides are named `f`, `j`, `k` and `p`, and its setters finish with `d(id)` followed by `s()`. The brand text is set through `t.i.b.f.P`. Going by what they do, these map onto the androidx API. `f` is the binding pass and becomes `executeBindings`. `j` checks the dirty flags and becomes `hasPendingBindings`. `k` resets the flags and requests a pass, so it becomes `invalidateAll`. `p` dispatches by local field id and becomes `onFieldChange`. `d` and `s` become `notifyPropertyChanged` and `requestRebind`, `x(0, Listener)` becomes `updateRegistration`, `n` becomes `mapBindings`, and the text setter becomes `TextViewBindingAdapter.setText`.

The trouble is purely naming. Nothing about behaviour needs to move. These classes extend `ViewDataBinding` and override its hooks, so their names have to match the base class exactly. If the base names change while a subclass keeps `f()` or `k()` under `@Override`, that subclass stops compiling. So the rename has to cover every generated binding at the same time: `ItemMyFeedbackBinding`, `OrderDetailBinding4` and `ProductBoxesBinding` all have the same pattern. `OrderDetailBinding4` also uses `ViewDataBinding.f` with `a(...)`, which map to `IncludedLayouts` and `setIncludes`. Other bindings in the project probably do the same and still need checking.

I could have added wrapper methods to keep the short names alive alongside the real ones. That would leave two names for each hook and keep the confusion going. Renaming in place is cleaner. Every argument stays as it is: the slot count of 17, the `null` includes for this binding, the bracket indices in the `super(...)` call, the field ids 93 and 35 passed to `notifyPropertyChanged`, local field 0 in `updateRegistration`, and the dirty-bit values. I will fully qualify `TextViewBindingAdapter` inline rather than widen the imports. Only the `d_2` import is swapped for `DataBindingComponent`.

The main edge case is the constructor. It calls `invalidateAll()` as its last step, after `mCallback1` is created. The comment there explains that the first pass wires the click listeners and runs the state section with a null listener until `setListener` is called. That ordering has to stay. Several comments still refer to `k()` and `f()` by their short names, so I should check them afterwards so they don't point at methods that no longer exist. The same goes for the comment in `OrderDetailBinding4` that mentions `n()`.

Outside this file, the base classes matter too. `FilterBinding`, `FeedbackItemBinding`, `OrderDetailBinding3` and `ProductListBinding` pass the component up to `ViewDataBinding`, and their constructor signatures probably need the `DataBindingComponent` type as well. Anything that calls these bindings through the old short names also needs a search, including fragments calling `k()` or `f()` directly.

A test should inflate the filter layout and confirm the binding builds. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false. Calling `setListener` with a `FilterState` should register local field 0 and notify property 93. The other setter should notify 35. `onFieldChange` should report no change for any local field id other than 0. Running `executeBindings` with a listener set should apply the brand text and the visibility states to the views.